Two actions on the React Native settings bridge do less than they claim. Saving a profile edit from JS (nickname, bio, avatar) writes a new user record that keeps the session token but drops the signed-in user's uid. Anything that reads the uid afterwards gets nothing. The "clear cache" action resolves true without deleting anything, so users see a success message while cached files stay on disk. A profile update should keep both the token and the uid. Clearing the cache should actually empty the app's internal and external cache folders and report whether that worked.

Right now `updateUserInfo` builds a `UserInfo` from the three JS fields plus `loginService.getToken()` and hands it to `setUserInfo`. The constructor takes no uid, so the stored record loses the current user id, and `isLoggedIn()` no longer reports it. `UserInfo` has only a getter for uid, so I'll add a `setUid` setter there rather than widen the constructor, which other callers probably use. Then I fill the uid from `loginService.getUserId()` before saving. The existing signed-in update test should also set a user id on `AccountSettings`. It should then assert that the uid comes back in `isLoggedIn()`'s userInfo, next to the token check it already makes.

`clearCache` just calls `promise.resolve(true)`. I want it to empty both `getCacheDir()` and `getExternalCacheDir()`. File deletion can be slow, so I'll run it in an Observable on `Schedulers.io()`, the same pattern the rest of this module reaches for with RxJava. I'll use `FileUtils.clearDir` rather than hand-rolling recursion. I should check that it clears the contents and keeps the folder itself. The helper returns true for a null directory, since the external cache can be unavailable, and otherwise returns whether `list()` comes back null or empty afterwards. I combine the two results with a non-short-circuit `&` so the external folder is still cleared even if the internal one leaves something behind. An error path resolves false, not reject, so JS gets a plain boolean either way.

The old combined test bundled the cache check with publishing, version and privacy checks. I'll split it out. The new test creates a file in the internal cache and a nested file in the external cache. It should wait for the async promise to settle, expect true, and confirm that both the file and the nested subfolder are gone.